The recorder writes its backup copy of the generated jBC test script to a hard-coded path under one developer's Desktop, so it fails on any other machine. It should write to the current user's home directory. Separately, the converted value string gets stray " : " separators wherever a field is empty, and those should not appear.

The backup step opens a FileOutputStream on a fixed "/home/jdoe/Desktop/" prefix joined with sFilenameTUT. On any machine without that exact directory, the open throws and the backup fails. I'll build the target from System.getProperty("user.home") and sFilenameTUT with new File(parent, child). That avoids manual separator concatenation and works the same across platforms. I'm not adding a configurable location here; the home directory is enough. The Desktop may not exist everywhere, which is why I'm not keeping it.

In the delimiter loop, when cRead is FM, VM or SM, the code appends " : " to sFinal whenever sFinal is non-empty. It does this even when sBuilder is empty, so empty fields leave doubled or trailing separators. I'll move that append inside the sBuilder.length() > 0 branch, so a separator is only added right before a quoted chunk. A test should check that consecutive or trailing marks with empty content give no extra " : ". It should also check that the quote choice based on cLastSeparator stays the same.